The token listener for the one-click phone login screen is very hard to maintain. Its code-matching, fragment fallback and login launch are all written against short, meaningless helper names and numeric flags, so nobody can tell at a glance what it compares, which fragment operations it performs or how the login coroutine starts. The same style runs through the paging listeners elsewhere in the app. The listener should read in terms of the standard Kotlin, AndroidX fragment and coroutine APIs, while keeping exactly the same behaviour for every result code.

The listener has two paths. On failure it parses the result with TokenRet.fromJson. Code 700000 finishes the activity. Codes 600013, 600015, 700001, 600002, 600005 and 600017 fall back to a LoginFragment placed in login_cl under the tag "login". Any other non-null result shows its message. On success, 600024 calls getLoginToken on the auth helper with 1500. 600001 is only logged. 600000 with a token launches LoginClientTask in the activity's lifecycle scope under its exceptionHandler, and a 600000 without a token is dropped. All of this is expressed through helpers with unclear names: j.x.c.j_2.a for comparisons, j.x.c.j_2.d for a null assertion, n.q.c.a built directly from the fragment manager, calls f, u and k on it, and a six-argument V call for the launch.

The behaviour is fine; the trouble is that none of it is legible. From the call sites, j_2.a is clearly a null-tolerant string equality, so Intrinsics.areEqual is the right name for it. j_2.d takes a value and the text "supportFragmentManager.beginTransaction()", which marks it as checkNotNullExpressionValue. The n.q.c.a object built from the manager is a FragmentTransaction. It should come from beginTransaction() and not be constructed by hand. The f call with a container id, fragment, tag and a trailing 1 is probably an add, u a show, and k a commit. I'll write them as add(R.id.login_cl, loginFragment, "login"), show and commit. The V call takes a scope, a context, a null start and a mask of 2, which probably means the default start, so I'll make that explicit with BuildersKt.launch and CoroutineStart.DEFAULT. The scope comes from LifecycleOwnerKt.getLifecycleScope.

I could wrap the odd helpers in local aliases and leave the call sites alone. That only moves the mystery somewhere else, and the sibling paging listeners are moving to Lambda and Function1 with invoke and the real launch call. It is better for this file to follow the same pattern, so one vocabulary runs through the whole codebase.

The null handling needs care. In the failure path fromJson can be null, and every comparison guards against it; areEqual accepts a null second argument, so those guards stay as they are. The final comparison is written the other way round (fromJson != null ? ... : null), but it means the same thing. In the success path the not-null check on fromJson throws when parsing fails. That throw is caught by the surrounding catch of Exception, as it is now. A 600000 result with a null token must still launch nothing.

LoginClientTask is currently constructed with the token, a null and the activity. With a lambda handing over the continuation, the task no longer needs that null slot. It takes the token and the activity and exposes an invoke that receives the continuation. Its constructor and entry point have to change with this listener. The other task classes used by the paging listeners change the same way, and any other callers of these tasks still need a look. ActivityUtils also moves to app.ui.util, and its defaultDispatcher helper loses the $default form, so imports elsewhere need checking.

A test should lock in the code-to-action mapping. 700000 finishes the activity. Each of the six fallback codes adds a LoginFragment into login_cl with the tag "login" and shows it. Other codes only surface the message. 600024 requests a login token with 1500. 600000 with a token starts one login task under the exceptionHandler, and 600000 without a token starts nothing. Malformed input must not escape either handler.